On the audio adjust screen, the playback progress (seek bar and "播放：" time label) does not stop updating reliably. After pausing, after playback reaches the crop end and jumps back to the crop start, or after the screen goes to the background, the progress timer can keep firing. Each new play can leave another timer behind that can no longer be stopped. The media player is also never released when the screen is closed. Progress should update only while audio is actually playing and stop cleanly otherwise, so threads and the player are not leaked.

Right now `startProgressUpdates` sets `timerRunning = true` and then calls `stopProgressUpdates(false)`. Because the flag is already true, the stop call goes through its body. It sets `timerRunning` back to false and shuts the scheduler down. Then the new periodic task is scheduled while the flag reads false. The timer is running, but the flag says it isn't. So a later stop does nothing, and a later start schedules another task on top. On top of that, pausing, the seek back to `cropStartMs` at the crop end, and `onPause` never call stop at all. Progress messages keep flowing after playback halts. `onDestroy` also never calls `mediaPlayer.release()`.

The fix is to swap the order: call stop first, then set `timerRunning = true`, so the flag matches reality. With that order, the first start no longer passes through stop's body. So `scheduler` can't be null on first use, and I'll create it at field initialisation as a `ScheduledThreadPoolExecutor(2)`. The `scheduler!!` in start depends on stop(false) leaving a usable executor after shutting the old one down. I still need to check the rest of `stopProgressUpdates` to confirm it does that. I'll call stop(false) on pause, at the crop-end reset, and in `onPause`. In stop I'll also clear pending `progressHandler` messages for what 0, so a queued tick can't move the seek bar after a pause or seek reset.

The same bug and fix apply to the voice, audio and text activities, which use the same pattern. A test should check that after pause, or after reaching the crop end, the seek bar and time label stop changing. It should also check that repeated play/pause cycles leave at most one live periodic task. Last, closing the screen should release the player without errors from late handler messages.